The user-agreement and privacy screen shows its intro text with the HTML tags printed literally instead of formatted. It also loads the two agreement pages over plain http, and its web view allows local file access even though it only ever shows remote pages. The text should render properly, both pages should load over https, and file access should be turned off.

In `initialize`, `content` gets `Html.escapeHtml(HtmlText.secret)`. That escapes the markup, so the user sees raw tags. `Html.fromHtml` interprets the markup instead, which is what the field clearly wants. The single-argument `fromHtml` is deprecated on newer API levels, but it still works everywhere. The flags overload would need a version check, so I'll keep it simple unless the project's minimum SDK allows otherwise; that still needs a look. Any tags in `HtmlText.secret` that `fromHtml` doesn't support will just be dropped, which is acceptable for a short notice.

The `status` extra picks between the two pages: "1" for 用户协议, "2" for 隐私协议. Both URLs move to https with the same paths, and any other value still leaves `url` empty as before. `setAllowFileAccess(true)` appears twice in the settings block. I'm flipping both calls to false rather than leaving one true, because a stray later call would win. The other settings stay as they are.

In `AccountTest`, the `USER_PAGE` and `PRIVACY_PAGE` constants must change to the https addresses. The tests should pin that each status loads the matching https page and that the content text contains no literal angle-bracket tags.